The remote config helper still uses leftover "test" names for what is the real production instance. It has testRemoteConfig in initRemoteConfig and in applySettings, and testRemoteConfigs (plural) in fetchRemoteConfigs. Readers may think this is a test or debug path, or that it handles several configs. The naming should say plainly that it is the app's single real remote config. The helper should behave exactly as it does today.

Right now initRemoteConfig gets the single FirebaseRemoteConfig from getInstance. It sets defaults from R.xml.remote_configs, then passes the instance to applySettings, which turns developer mode off. After that it goes to fetchRemoteConfigs, which fetches with a 43200-second cache expiry and calls activateFetched when the task succeeds. Every local and parameter carries a "test" prefix, and one of them is plural, but nothing here is test-specific. The names mislead anyone who reads the code. The plural also hides that it is the same object passed down from initRemoteConfig.

I'm only renaming things, to remoteConfig, and using it the same way in all three methods. Behavior must not change. That means keeping the final modifier on the fetchRemoteConfigs parameter, because the anonymous OnCompleteListener captures it to call activateFetched. The reference inside onComplete also has to get the new name, or the build breaks. I could keep a static field instead of passing the instance around, but that would change structure for no gain. Passing the parameter already makes the data flow clear. Both private method signatures change only in parameter names, so callers are unaffected. There's no logic to pin down with a new test. A compile plus the existing checks is enough, and the method names visible to other code stay the same.